The splash screen should not jump to the main activity while it is paused. If the user leaves during the splash delay, navigation should wait until the screen resumes and then go to MainActivity. This needs a test so regressions are caught.

The Splash test class already drives the activity with Robolectric, grants the media-images permission through the shadow application, and advances the main looper to let the splash delay run. Nothing there checks what happens if the activity is paused before the timer fires. I want to pin that down, because starting MainActivity from a backgrounded splash would pull the user back into the app. The production behaviour probably lives in Splash's handling of its delayed open, and I still need to confirm it defers the start until resume rather than relying on the test.

I'll build the activity with an ActivityController so I can call setup(), then pause(), and later resume() on the same instance. A Robolectric.setupActivity() call, which returns only the activity, would not let me pause it in between. With READ_MEDIA_IMAGES granted, I idle the main looper for four seconds and assert that getNextStartedActivity is null. After resume I assert that the next started intent targets MainActivity by class name. The test needs one new import, ActivityController.